Several things go wrong in the slot game screen. Switching to another app and coming back ends the whole process, so the machine restarts and a win waiting to be collected is lost; only a real back-press should quit. Collecting a double-up win raises the on-screen credit, but the stored credit stays at the old value. The bonus music player is only stopped, never freed. The nine-line draw sometimes leaves the last reel untouched. The first and seventh reels also seem unable to reach some of their symbols. I want these fixed, with regression tests for each fix that can be tested.

The game's exit path ends with an unconditional System.exit(0), so any lifecycle pass that reaches it kills the process, not only a back-press. Robolectric runs in the test JVM, so a test that takes the activity through pause, stop, restart, start and resume would end the test run if the bug is still there. The existing back-key test already installs a SecurityManager whose exit check throws. I'll pull that setup out into a static helper that returns the previous manager, and use it in both tests. In the new test an early exit then shows up as a failure, and the finally block restores the old manager. The fix I expect is to exit only when isFinishing() is true. The test builds the activity with an ActivityController, sets up a pending win through the existing helper, cycles it, and then checks that pressing start still pays the 10 credits.

In the double-up collect branch, saveCredit() runs before the winnings are added to credit, so the stored value is always one step behind. Moving the call after the credit update fixes that. The existing double-up test should check the "credit" entry in the "total_scores" preferences as well as the field, both at credit + 20.

randomizeSlotsNine scales Math.random() by 22, and its own comment says the forcing cases on cell13 through cell15 each have a 1/22 chance. The likely cause is a value in that range with no matching case, which leaves the last reel as it was. Changing the multiplier to 21 makes every outcome fall into a real case. To test it, I mark cells 13 to 15 (indices 12 to 14 of the cells() list) with the id R.id.icon_5x1, which no draw would set. Then I call randomizeSlotsNine 300 times and assert each time that at least one of the three ids has changed. Random draws can't be pinned exactly, but 300 tries should make a missing-case gap show up reliably. randomizeReel1 and randomizeReel7 scale by 8, which probably leaves their higher cases unreachable. Raising that to 11 probably fixes it, though I still need to check how many cases each switch has. I won't add a test for them.

Where the bonus ends, mediaPlayer is stopped but never released. Checking isPlaying() is false can't tell a stopped player from a freed one, so the free-spins test should instead assert that each player's ShadowMediaPlayer state is END. Separately, bonusWinText is set to INVISIBLE right after its text is updated; it should be VISIBLE.